FZLogger's calls use one-letter method names: e, i, c and l. At the call site you cannot tell what level or purpose each one has, so logging code is hard to read and easy to misuse. The logger should offer self-describing level names such as error, info and debug. Every caller, including CourseDetailViewModel's course-loading, subtitle-download and subtitle-parsing paths, should then use those names with no change in behaviour.

In CourseDetailViewModel, FZLogger.e is used in four places. One logs the loaded course title once courseInfoFZResponse.data is non-null. One sits in the subtitle parse error consumer. One marks the start of downloadSrt. The last is in the download listener's onError, just before errorState receives the message for the toast. The problem is that e, i, c and l are opaque. The logger is getting descriptive names such as error, info and debug, plus formatTag in place of buildTag, so every caller has to move with it. I will switch these four sites to FZLogger.error and keep the tags and message strings exactly as they are, including the "aaa" tag on the title log. I am not reclassifying levels here. The title and "字幕下载" calls are arguably informational, but changing that is a separate decision, and keeping error keeps the output stable.

Other callers change as well: the ViewModels, the login and share classes, the audio manager, ApiInstance and ChiShengGradeEngine. In those files e becomes error, i becomes info, c becomes debug, and l is folded into info. I still need to sweep the whole project for remaining short-name calls, or the build breaks. A useful test would pin down the logger mapping: error, info and debug each emit at the expected level, and the messages are unchanged. The onError path should still post the same string to errorState.